The RegexMatchIterator clamps its starting position and computes the final piece's end index through project-local helpers, RangeUtils.coerceIn and StringUtils.lastIndex. Other classes across the codebase are moving to the standard Kotlin library helpers for the same operations. This class should do the same, so range clamping and string index work are consistent everywhere. Its splitting behaviour must not change.

Today the constructor sets nextStart by clamping 0 into the range 0 through sequence.text.length() with RangeUtils.coerceIn. searchIndex starts from that value. The step that builds the trailing piece, in both the fall-through path and the limit-reached path, creates an IntInterval from nextStart to StringUtils.lastIndex(charSequence). The Kotlin standard library has equivalents: RangesKt.coerceIn for the clamp and StringsKt.getLastIndex for the last index. The surrounding classes are being switched to those, so I will import kotlin.ranges.RangesKt and kotlin.text.StringsKt here and swap the three call sites.

I am assuming getLastIndex returns length minus one, which is -1 for empty text. That should match what lastIndex returned, but I still need to confirm it, because an empty input then gives an interval from 0 to -1. A test should cover empty text, text with no match, and a limit of 2 that returns the remainder as the second item. It should also check that state and searchIndex end at 1 and -1 after the last piece.